The reminder toggle on the settings page relies on project-local helpers, a compat permission check and a custom launcher wrapper, to check and request the notification permission on Android 13 and later. We want to drop those in-house helpers and use the standard AndroidX permission check and activity-result launcher, so the flow follows platform conventions and the custom layer can be removed.

Right now, when the reminder setting is toggled in ReportActions, it is saved and reminders are rescheduled in three cases. The setting is being turned off, the SDK is below 33, or PermissionUtils.checkSelfPermission returns 0 for POST_NOTIFICATIONS. Otherwise the code casts its second field to PermissionLauncher and launches the request. The settings page builds that PermissionLauncher with a callback. On grant, the callback re-invokes ReportActions with true, and the page also stores the launcher on MainActivity.permissionLauncher so the answer can be routed back. I want this file to use ContextCompat.checkSelfPermission and cast to ActivityResultLauncher. The condition and the string stay the same, and so does the branch structure.

The call site, the MainActivity field type and the imports all have to move to the AndroidX type together, or the cast fails at runtime. The settings page still constructs the launcher as ActivityResultLauncher(activity) { granted -> ... }. I should check that this constructor form exists and compiles. The AndroidX class is normally abstract and obtained through registerForActivityResult, so this probably needs a follow-up. A test should pin down three things: turning the toggle off never requests permission, below API 33 the setting saves directly, and on 33 and above without the grant the launcher is invoked with POST_NOTIFICATIONS.